Every Robolectric test that uses the stub ResultsServer repeats the same @Before/@After pair that only starts and closes the server. This boilerplate is copied across many test classes. The server lifecycle should be declared once per class in a single shared place, so that new tests don't have to copy it and so that any later change to server setup happens in one spot.

Right now NetworkUtilsTest, along with AppStartTest, StatsWorkerTest, MainFragmentTest and the other test classes, holds a final ResultsServer field. Each class then has a setUp that calls server.start() and a tearDown that calls server.close(). The code is the same in every class. A JUnit TestRule fits this better than a shared base class. Several of these classes already have their own structure, such as static helpers like db and sonCekilisiSun. A rule composes with that and doesn't use up the single-inheritance slot.

My plan is a static factory, TestSonuclar.sunucu(server), that returns a TestRule. Each class keeps its own server field so the tests can still stub responses on it, and it exposes the rule as a public final @Rule field. The rule has to start the server before the test and close it in a finally, so a failing test still releases the port. Once every class is converted, the After and Before imports go away. A test should pin down that the server is reachable during a test and is closed after one that throws.